When I restore files from the recycle bin, whether all of them or just a selection, any file that fails to come back still loses its recycle bin entry. It vanishes from the bin even though it was never restored. Only entries for files that were actually restored should be removed and reflected in the UI. The rest should stay in the bin so the user can retry.

Right now `restoreFile` returns nothing. When the bin file is missing it logs and returns, and when the copy throws an `IOException` it only logs, so callers cannot tell a success from a failure. `RestoreAllFilesAction` then hands the whole `list` to `DispatchRunnable` and calls `queryDatabaseAsync`, which per its log message removes every record from the recycle bin table. `restoreSelectedFiles` deletes the ids of every selected item and passes all of them to `RecycleBinCompletionTask`. A failed restore therefore erases the only pointer to a file that is still sitting in the bin.

I'll make `restoreFile` return a boolean: true after the copy, delete and broadcast, false for a missing bin file or an `IOException`. Both callers will collect only the successful items. They use that list for the UI dispatch and for `deleteMedia` by id, rather than wiping the whole table. Restores still run outside the try, so other exceptions escape as before.

I still need to check that `deleteMedia` with an empty list is harmless. Tests should mix a missing bin file in with valid ones and assert that only its record survives and that the UI receives only the restored items.